The overlay controllers still depend on the old overlay manager type and the old AppInfo package. Since the surrounding code has moved to the renamed host class and the core utility package, BaseController no longer compiles. It needs to follow the new names so the overlay controllers build again.

BaseController keeps its host as a VenvyOverlayManager and imports AppInfo from cn.com.common.lib.util. The rest of the overlay code now uses OverlayManager and cn.com.common.core.util.AppInfo, and the old names probably no longer resolve. The host field, the constructor and bindHost therefore all have to take OverlayManager. Subclasses such as PicItem override bindHost, and their signatures have to match the base exactly. If they don't, the @Override annotations fail to compile.

I am renaming the types throughout rather than adding an adapter or a subclass bridge. bindHost only calls getConfig and getContext, and that probably carries over unchanged. Every other controller, including WedgeController and CloudManager, is being moved to the same names, so the rename has to be consistent across them. The handlerHost calls in subclasses also move to the new AppInfo method names, such as reportShow, reportOpen and trackClick. That is the main thing to check: a clean compile of all BaseController subclasses, plus one check that bindHost still sets session and context from the host.